The view models' remote calls (app verify, app config, creating a pay order) have no single object to go through. Each call builds its own continuation on a data source that holds no API client. Screens also cannot reach the app's dependency graph to get their components. The remote source should carry the app's API service, and screens should be able to obtain their component as an entry point type, so remote calls can be wired through the graph.

Right now this class, PaymentRemoteSource, is only a holder of static helpers: the QUIC dialer constants and the tasks sheet's icon and MIME helpers. It has no instance state, so a caller such as loadPayOrder casts the repository's data source to it and then builds a WechatH5PayContinuation to get a result flow. Nothing on it leads to an ApiService. I want an instance to be the remote source. It will hold the ApiService and an int variant, with a constructor taking both. The dependency graph under app/di builds one per variant: 0 for the ad repository, 1 for remote calls, 2 for pay. Callers can then call apiService.createOrder, verifyApp or fetchAppConfig and wrap the answer in the shared resultFlow. That is simpler than adding another continuation class for each endpoint.

I'm also adding a static getEntryPoint. It casts the owner to ComponentProvider and casts the result of getComponent to the requested entry point class. An owner that is not a ComponentProvider throws ClassCastException, and so does a component of the wrong type. The application implements ComponentProvider, but the new component managers do not. A test should check that the cast goes through for an activity's component and fails for a plain owner.